The generated message classes in com.google.fiber.spicerack.proto, such as SpicerackData$VideoContainerEnum, are written against types in a package called `unnamed` with opaque names like fey, fdv, fgq and ffn. Nobody can tell what these classes extend, what parseFrom accepts or what it throws without digging up those types. They also cannot be used with the ordinary protobuf-lite runtime. I want these classes expressed in terms of the standard protobuf-lite API, with their behaviour unchanged. Then callers can pass a ByteString, catch InvalidProtocolBufferException and read the code like any other lite message.

Right now SpicerackData$VideoContainerEnum extends a raw class `fey` and implements its OrBuilder interface. Its dynamicMethod takes an `fex` and compares against `fex.GET_MEMOIZED_IS_INITIALIZED`. It lazily builds a parser of type `fgq` by constructing an `fes` around DEFAULT_INSTANCE, under double-checked locking on the class. The static block registers the default instance through `fey.registerDefaultInstance`. Every parseFrom overload delegates to `fey.parseFrom` and declares `ffn`, using `fdv`, `fdz` and `fej` as parameter types. The roles are readable from how they are used, but the names themselves are unclear.

Matching usage to the lite runtime gives a consistent mapping. `fey` is GeneratedMessageLite, `fex` is its MethodToInvoke enum and `fes` is DefaultInstanceBasedParser. `fgq` is Parser, `ffn` is InvalidProtocolBufferException, `fdv` is ByteString, `fdz` is CodedInputStream and `fej` is ExtensionRegistryLite. The sibling classes support this. There, `fdv.o(...)` and `value.r()` play the roles of ByteString.copyFromUtf8 and toStringUtf8, and `ffk` with `c()` behaves like Internal.ProtobufList with isModifiable. So the job is to rename to those types, not to rewrite logic. The switch on method.ordinal(), the locking and the casts all stay as they are.

I considered rewriting dynamicMethod as a switch over enum constants instead of ordinals. It would be more robust, but it changes structure across many files and risks diverging from how the rest are written. I keep the ordinal dispatch. That means I need to check that the case order here matches the MethodToInvoke declaration order in the runtime we build against. If it does not, case 6 will not actually be GET_PARSER. I also leave Parser raw, as it is today, rather than parameterising it, to keep the edit mechanical.

MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. I reach them by qualification, so the single-type imports that replace `fes`, `fex` and `fey` all become GeneratedMessageLite. Java ignores an exact duplicate single-type import, so the repetition compiles and keeps the import blocks uniform across these classes. The superclass becomes the generic GeneratedMessageLite<SpicerackData$VideoContainerEnum, SpicerackData$VideoContainerEnum$Builder>. That needs a Builder class under that name, which I still need to check or add alongside. The unqualified parseDelimitedFrom calls resolve to the inherited static helpers, so they need only their throws clauses and parameter types updated. The InputStream overloads keep declaring only InvalidProtocolBufferException. Whether GeneratedMessageLite's helpers allow that is worth a compile check.

The same renaming has to land in every sibling class in the package that uses these types. That includes UserSentimentEnum, RecoverRecordingsResponse and RejectedEvent, and probably the rest of SpicerackData. RecoverRecordingsResponse also uses AbstractMessageLite.addAll, GeneratedMessageLite.mutableCopy and Internal.ProtobufList. Any caller outside the package that names the old types in signatures or catch clauses will probably need the same update.

A test should build the default instance, serialise it and parse it back through each overload: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an extension registry. It should also cover parseDelimitedFrom. It should check that parser() returns a non-null Parser and returns the same instance on a second call, which confirms the lazy double-checked initialisation. It should also confirm that malformed input surfaces as InvalidProtocolBufferException.